In the private course value chart screen, the code that builds the chart rows casts each consume entry and each trainer-ranking entry to StudioCourseConsume, even though the lists already hold that type. The casts are noise and draw warnings. The wanted outcome is the same rows built without the redundant casts.

When I build multipleChartItems, I loop over courseConsumeDetail.getConsumes() in the first branch and over getTrainerConsumesRank() in the trainer branch. For each entry I pass it to the MultipleChartItem.Builder's studioCourseConsume setter, with an explicit (StudioCourseConsume) cast. Since no other file changes with this, the two getters probably already return typed lists of StudioCourseConsume, so the cast adds nothing. I should confirm both getters' return types first. If either returned a raw List, dropping the cast would stop it compiling.

The fix is only to remove the two casts. Item type, index, and the isShowLine rule, where ii + 1 is less than the list size, all stay as they are. Nothing else needs to change. There is no behaviour to test beyond a clean build and the chart showing the same rows, with the divider line missing only on the last row of each list.